MainActivity no longer builds against the current APIs it depends on. The presenter lifecycle calls, the DraraTia helper used to close the screen, the session manager's default-vehicle check and the tank-rules refresh call all use forms that are out of step with those classes. The activity should compile and keep its behaviour: attach on create, release on destroy, close itself, and refresh data on resume.

MainActivity calls presenter.attachView(this) in onCreate and presenter.detachView() in onDestroy. It calls DraraTia.finishActivity with a context argument, isDefaultVehicle() as a function, and getTankRulesManager.loadTankRules() on resume. These forms probably no longer match the presenter base, the session manager, DraraTia and the tank rules manager, and a few worker and App files need similar fixes. So I use attach and release for the presenter and pass the named argument as activity. isDefaultVehicle becomes a property read, and the tank rules refresh goes through updateAllFromApi. I still need to check that updateAllFromApi does what loadTankRules did, and does not also do more work on every resume.

I rename the call sites only and add no wrappers or aliases, so the activity follows the current APIs. The resume flow keeps its shape. Each refresh still runs in a fresh CoroutineScope(Dispatchers.IO) that is not tied to the activity, and is still gated on isLoggedIn(false). The default-vehicle load still runs only when the user is logged in and has no default vehicle. A test should check that resuming while logged in calls updateAllFromApi once, that loadDefaultVehicle runs only when isDefaultVehicle is false, and that destroying the activity releases the presenter.